AnalyticsAdapter calls library methods by unclear single-letter names: N and P on StaggeredGridLayoutManager, and R on ViewCompat. A reader can't tell what they do, and they may not resolve against the real recyclerview and core libraries. They should call the descriptive public methods so that view-event logging keeps working, with readable code.

In the StaggeredGridLayoutManager branch of AnalyticsAdapter, the adapter sizes firstVisiblePositions and lastVisiblePositions from the span count. It then fills them with calls named N and P. Those names say nothing, but the arrays being filled make their meaning clear: they are the per-span first and last visible positions. The public API for that is findFirstVisibleItemPositions and findLastVisibleItemPositions. In the restart path, the code calls ViewCompat.R(recyclerView) to decide whether to log at once or to defer until the next global layout. That is ViewCompat.isLaidOut. I'm swapping in the named calls and leaving the arrays, the span-count sizing and the deferral logic as they are.

Other files in this change already use names like removeAccessibilityAction and findLastVisibleItemPosition, so this keeps things consistent. Other call sites with single-letter names probably need a look too. A test should check that a staggered grid reports the correct per-span visible positions. It should also check that restarting before layout defers logging, and that restarting after layout logs right away.